The web bridge's single-date picker dialog is currently built on a date-range picker composable, even though it only ever picks one day. It should use a dedicated single-date picker popup. Cancel should only dismiss the dialog, and confirming should report the chosen day to the caller before the dialog closes.

Today DatePickerCompatDialog.PickerContent renders DateRangePickerDialog. It passes uiState and PreferredHeyTheme.current(requireActivity()), and wires onDismiss to dismiss() and onDateSelected to onConfirm(it) followed by dismiss(). A range picker is the wrong building block for one day. Other code nearby is also being reworked around a single-date body, with a title, an accent-tinted picker, and cancel and ok buttons. So I want this dialog to call the single-date popup DatePickerPopup. Its parameters are named state, preferredTheme, onCancel and onConfirmSelection.

The behaviour I must keep is the ordering the existing comment describes. onConfirm runs before dismiss, so the caller sees the date while the dialog is still attached. Cancel still just calls dismiss(). The theme lookup and uiState are unchanged. The DatePickerPopup signature and how it feeds DatePickerContent still need a look. A test should check that confirming invokes onConfirm with the chosen LocalDate before dismissal, and that cancelling dismisses without calling onConfirm.